PurchaseActivity cannot obtain Hilt-injected ViewModels. When it asks for a ViewModel whose constructor takes injected dependencies, the default factory cannot build it and the screen fails. The activity should hand out Hilt-aware ViewModels the same way other Hilt activities in the app do.

PurchaseActivityBase already ties itself into Hilt. Per its header comment, it injects members through ContextAvailableCallback once the context is available, and it exposes generatedComponent() through componentManager(). It does not override getDefaultViewModelProviderFactory(), so ViewModelProvider falls back to BaseActivity's or the framework's default factory. That factory only knows no-arg, Application or SavedStateHandle constructors, so an @HiltViewModel with injected dependencies cannot be created.

The simplest route that matches how Hilt wires activities is to override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Wrapping the super factory keeps non-Hilt ViewModels working through the delegate. Making the override final, like generatedComponent(), stops subclasses from quietly bypassing it. The file needs the ViewModelProvider and DefaultViewModelFactories imports. The factory probably depends on the activity component exposing the ViewModel factory entry points, so the component and module wiring in the other files still needs a look. A test should obtain an injected ViewModel in PurchaseActivity and also confirm that a plain ViewModel still resolves through the delegate.